When the app's main screen is closed and opened again in the same process, the data tab stops working properly. Its pages should behave exactly as on first launch: one "中超联赛" tab, the four sub-tabs under the Chinese Super League data page, and a schedule that loads for the chosen year. We need this guaranteed, and guarded by a test, because users reopen the app all the time.

The data pages keep themselves in static `instance` fields, such as `DataFragment.instance`, `CSLDataFragment.instance` and `CSLScheduleFragment.instance`. Those fields outlive the activity that created them. The test helper `DataPages.open()` hides this: it nulls every one of them before building a fresh `MainActivity`, so each existing test starts clean and never sees a second launch. In real use nothing resets them. After the first `MainActivity` is destroyed, a new one probably picks up fragments that belong to the dead activity. That would explain a duplicated or missing league tab, a sub-tab widget without its four children, or a schedule that never loads. The production fix needs to make the pages rebind to the new activity. I still need to check where those static fields are assigned and cleared.

To test it, the first activity has to be taken through pause, stop and destroy. `open()` builds its controller internally, so I'll add an overload that accepts an `ActivityController<MainActivity>` and have the no-argument version delegate to it. The second `MainActivity` must be built directly, not through `open()`. Going through the helper would clear the statics again and defeat the point. The test should pin down several things: the tab bar has exactly one "中超联赛" entry, the CSL data fragment's `tabbar_tabwidget` has 4 children, and after `setRightYear(2002)` the schedule shows 3 rows with the first reading "第1轮 2002年3月9日 星期六".